The "about us" screen from the mega menu and the notifications screen from settings are unusable. Both show a blank title and a raw dump of their view model's state, not real content. The about-us screen should carry its proper title and list each information page by its title with an arrow. Tapping a row should open that page in the info web view. Opening a PDF or going to support should also work from it. The notifications screen should show the customer's actual notifications inbox. Until then, customers cannot reach the company information or their notifications.

Right now InfoRoute and NotificationsViewModelScreen both build a ScreenFrame with an empty title. Inside it they only put StateLines(viewModelState(viewModel)). That is a debugging placeholder. It takes the view model untyped, never listens to its events, and ignores the navigateToWebView and navigateToSupport callbacks it is handed. The navigation wiring for the info destinations passes an InfoViewModel, so the screen can treat it as that type. It can then read its state as a State<InfoState>.

For the info screen I'll use R.string.label_about_us as the title. I'll draw one clickable row per entry in state.labels, which maps a title to a page, with the title weighted to fill the row and a ">" arrow. A tap calls showWebView(page, title) on the view model and then invokes navigateToWebView. The InfoWebViewRoute destination reads infoWebViewTitle and currentWebViewContent from an InfoViewModel it obtains through mainRouteViewModel. That only works if both destinations resolve the same instance, which I still need to confirm. A null page becomes an empty string so showWebView always gets a value. Row order follows the map's iteration order.

The view model also emits one-off events such as a PDF, the web view or support. Rather than writing a new handler, I'll collect eventFlow in a LaunchedEffect keyed on the view model. Each event goes to account.NavigateEventHandler, built with the support callback, the current context and the web-view callback. Keying on the view model means collection restarts only if the instance changes.

For notifications there is already a full inbox screen, app.loyalty4.LoyaltyNotificationsRoute. I'll delegate to it instead of drawing a list here. The parameter defaults to null, so when the caller does not pass a NotificationViewModel I fall back to koinViewModel().

Tests should pin down a few things. The info screen shows one row per label under the about-us title. A tap calls showWebView with that row's page and title before navigating to the web view. A support event from the view model reaches navigateToSupport. The notifications screen works both with an injected view model and with none.